In the generated Moshi JSON adapters, the `.also` call that caches the reflectively looked-up constructor is split so that its lambda opens on the next line. This reads badly and looks malformed. It should be formatted idiomatically, with the lambda on the same line as `.also`.

In the adapter for `RemoteConfigUserAttributesStorage_RemoteConfigCacheObject`, `localConstructor` takes `constructorCache` if it is set. Otherwise it calls `getDeclaredConstructor(MutableMap::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)` and stores the result through `.also { constructorCache = it }`. Right now `.also` ends one line and the `{ constructorCache = it }` block starts the next. Kotlin still attaches the lambda as a trailing argument, so this works, but it looks like a dangling call. I am joining the block onto the `.also` line. The lookup, the caching and the `newInstance(map, mask0, null)` call keep exactly the same meaning.

The same split pattern appears in `StateJsonAdapter` with `cachedConstructor`, and I am fixing it there the same way. Other adapters with this pattern probably exist and still need a look. I am making only this formatting change and not restructuring the elvis chain, so the edit stays small. No behaviour changes. At most, a check that the adapters still compile and round-trip the default-map case is enough.